The AdColony settings in the Constants class are named ADCLONY_APP_ID and ADCLONY_ZONE_ID, which misspells the network's name. That makes them hard to find by search and confusing to read. They should be spelled correctly as AdColony identifiers, and the app should still build and behave as before.

Constants holds the AdColony app and zone IDs as public static strings named ADCLONY_APP_ID and ADCLONY_ZONE_ID. Their placeholder values already spell it "ADCOLONY", so only the identifiers carry the typo. Anyone who searches for "ADCOLONY" finds the values but not the fields, which is how the names can be missed. I am renaming both fields to ADCOLONY_APP_ID and ADCOLONY_ZONE_ID. Their values and their place among the other ad and social constants stay the same.

I could keep the old names as deprecated aliases. But these are plain app constants, not a published API, so a clean rename is simpler. Every reference to the old names probably sits in the ad setup code, and each one has to change or the build breaks. I still need to search the project for these references. The compiler acts as the test here, and a quick run should confirm AdColony still starts with the same IDs. While I am tidying, I am also dropping a redundant String.valueOf from the copy toast in ReferActivity.